When a station is playing and the sleep timer screen is left open, the timer never actually stops playback when it runs out. The screen counts down and the switch turns off at the end, but the station keeps playing. It only seems to work when the screen is not showing. The timer should end the same way whatever is on screen: the countdown runs to zero, the switch goes off and the playing station stops. We also need a test that covers this real path, starting from a playing station and its page's action sheet.

In FragmentObserver, each remaining-time tick for the sleep timer screen is split into minutes and seconds, written to sleeptimerFragment.currentMinutes and currentSeconds, and shown through updateTime. The observer then calls setSleepTimerEnabled(false, true) as soon as both read zero. The old comment says this outright: anything under one second reads as 0:00, so the timer is switched off before the last second has fully elapsed.

That early switch-off is probably the cause. The comment I'm writing says the countdown has to run out for SleepTimer.onFinish to stop playback. Switching the timer off from the screen while a fraction of a second remains most likely cancels the countdown before it finishes, so onFinish never runs and the station keeps playing. I still need to check inside setSleepTimerEnabled that disabling really cancels the underlying timer. When the screen isn't showing, nothing observes the tick, so the timer finishes normally. That matches the report.

The fix is to switch off only when the value itself is at or below zero, using longValue <= 0, not the rounded display fields. The last sub-second tick still shows 0:00, which is fine, and the real end or a stop that reports zero still turns the switch off. One alternative would be to keep the 0:00 check and also stop playback from the observer. I'm rejecting that because it duplicates what onFinish already does and would tie stopping playback to the screen being visible. Another alternative, rounding seconds up for display, changes what users see and doesn't address the real issue, which is the screen cutting the timer short. Using `<= 0` rather than `== 0` also covers a tick that might arrive slightly negative.

The existing test, ticksShowTheRemainingTimeAndZeroSwitchesTheTimerOff, pushes values straight into player.remainingTime. It sets 0 directly, so it passes with the bug in place and never touches the real timer or playback. I'm replacing it with timersEndStopsThePlayingStationWhileTheScreenShows. This test plays a station from its page, taps the header's more button, picks the sleep timer row in the ItemListBottomSheet, waits for SleeptimerFragment to resume, and switches the timer on. It then advances the main looper by 61 seconds and checks that the time text starts with (minutes − 2):59, where minutes comes from getSleeptimerMinutes. Next it advances the looper by the rest of the duration and asserts two things: the switch is unchecked, and the MediaControllerCompat reaches STATE_STOPPED within SessionLink.runUntil. That final assertion is the one the early switch-off would make fail. The test needs the SessionLink Session, Controller and Controls shadows, and it leaves the screen showing throughout.

To reuse the playback setup, FullScreenPlayerTest needs a public helper that plays a station from its page and returns the StationDetailFragment. openAlarmFromStationPlayer would then call that helper before expanding the player, so the setup isn't copied. The helper keeps turning animator scale off so the equalizer animation doesn't keep the looper busy. That matters here because I am idling the looper for minutes of simulated time.

A few things to watch. The seek-bar test above stays as it is. The TextView and SettingsItemTextSwitch are looked up before time advances, so the test depends on the screen staying in place, which is what the scenario requires anyway. Advancing by exactly the timer's length should land on the finish, and the stopped-state wait tolerates delivery through the session.